The load tasks that cache SHX009 result rows locally all use one kind of helper, but each calls it with different method names: save/exists/read here, save/exists/load in the cardiogram tasks, isCached/readCache/saveCache for pressure, saveData/hasData/loadData for history. The helper should offer one uniform way to check, read and write a cached file, and every task should use it with no change in behaviour.

Each task follows the same pattern. It checks whether a cached file exists under a history item's FileName. If it does, it reads the rows. If not, it posts to ApiClient and saves the result under that name. When a refetch is forced, it also overwrites the cache. In this task, the branch that lists history items and the branch that refetches both call historyLoader.save, and the existence check calls historyLoader.exists, while reads already go through read. Most of the other tasks spell the same three operations differently. That looks like drift in the helper class rather than different semantics. I'm standardising on the helper's write, exists2 and read. The exists2 name is unclear, but it is the check the helper now exposes, so every caller moves to it instead of keeping local aliases.

This is a pure call-site rename. Arguments, file names and the fetch-then-cache order stay as they are. The places where the check and the write use different file names need a separate look and should not be mixed into this work. The old helper methods probably need removing or delegating, and any remaining callers in files I haven't touched need checking. A test should confirm that write followed by exists2 and read returns the same rows for a given file name, and that a missing file takes the server path.